The order database implementation still refers to Room and SQLite support types and methods under unclear short names (u2cc_2, ufbe8_2, ms_ˈ, ms_ı and similar). Other database implementations in the app are moving to the real androidx.room and androidx.sqlite packages. This one should follow, so that it builds against the actual libraries. It needs to be readable and correctly override the RoomDatabase and RoomOpenHelper.Delegate contract. Schema creation, validation, table clearing, auto-migration hooks and type-converter registration must keep behaving exactly as they do now.

Right now the class imports three types from a package called u2ba and a nullability annotation from u2bc. It overrides methods such as ms_ˈ, ms_ʿ, ms_ͺ, ms_ՙ, ms_ˍ and ms_י. None of these names exist in androidx.room, so the overrides cannot line up with RoomDatabase. I can still read each method's role from its body and signature. ms_ˈ takes the configuration and returns the open helper. ms_ʿ builds the invalidation tracker from shadow-table and view maps. ms_ͺ opens a transaction and clears tables. ms_ՙ returns the set of auto-migration spec classes. ms_ˍ turns a spec map into a migration list. ms_י returns the type-converter map.

Inside the delegate, the roles are also clear. It is constructed with version 1. One callback runs three execSQL-style statements, which is createAllTables. Another runs one statement and then notifies each callback of a destructive migration, which is dropAllTables. Then come onCreate, and onOpen, which stores the database and initializes the tracker. onPostMigrate is empty. onPreMigrate calls a utility on the db, which maps to DBUtil.dropFtsSyncTriggers. onValidateSchema builds a TableInfo with four columns, no foreign keys and no indices, then compares it against TableInfo.read. The builder chain maps to Configuration.builder(config.context).name(config.name).callback(...).build(), and then config.sqliteOpenHelperFactory.create(...). ms_ᐝ is used both as a config field and as the builder's terminal call, so I map it by position, not by name.

I will rename in place rather than restructure. Every statement keeps its order, arguments and control flow, and I only swap in the real type, field and method names. The PairCombiner.combine("", "") arguments stay exactly as they are, because I am not touching any SQL or message text. I import DatabaseConfiguration, InvalidationTracker, RoomOpenHelper and androidx.annotation.NonNull. I fully qualify the SupportSQLite types, TableInfo, DBUtil and the migration types. The sibling implementations import all of these instead. Fully qualifying keeps this file's import block small and avoids any clash with the existing app.* imports, and either choice compiles the same.

One point needs care. The delegate here reaches into the outer class through mCallbacks, mDatabase and internalInitInvalidationTracker. LocalHistoryDatabase_Impl instead uses callbacks, database and initInvalidationTracker. I still need to check which names the RoomDatabase that OrderDatabase extends actually exposes. If they differ, one of the two styles fails to compile.

Other things to watch. clearAllTables must keep its ordering: assertNotMainThread, getOpenHelper().getWritableDatabase(), then beginTransaction, execSQL and setTransactionSuccessful inside try. The finally block does endTransaction, a query whose cursor is closed, and a follow-up execSQL only when inTransaction() is false. The @NonNull on getAutoMigrations has to resolve to the androidx annotation. getRequiredTypeConverters keeps mapping OrderDao.class to CacheDao.noTypes(). Other files change alongside this, including the sibling database implementations and a repository moving to RxJava 3 and javax.inject, so the whole module has to compile together.

A test should build the database through Room with an in-memory helper. It should check that createAllTables and onValidateSchema accept the freshly created schema with the four expected columns. It should check that clearAllTables runs off the main thread and leaves no open transaction afterwards. It should confirm that getRequiredAutoMigrationSpecs is empty, getAutoMigrations returns an empty list, and the type-converter map contains only the OrderDao entry.